The tween code in this scene world, and in several other scene and review worlds, builds tweens with single-letter or two-letter calls: j2 and k2 to set targets, M1 for easing, p to start on a manager, and W1 to push into a timeline. These names say nothing about what they do, and some files already mix them with readable forms like target, ease, push and start. Tween setup should read clearly everywhere, using the descriptive names of the tween API, so that anyone maintaining these hook, swing and return animations can follow what each call does. Behaviour must stay exactly the same.

In this world the hook machine is driven entirely by tweens. rotateTween swings a FloatObject whose listener calls setBoneRotation. The hook bone reaches out and returns on type 103 tweens. A caught object rides back on a type 210 tween with the same backTime so the two arrive together. A one-shot rotation on rotateBone finishes and then restarts rotateTween. Every one of these chains is written with opaque calls: j2(value) for a single target, k2(x, y) for a two-value target, M1(Linear.INOUT) for easing, and p(getTweenManager()) to start.

The readable names already exist in the API. ReviewGame187World calls target(1) and p(getWorld()). ReviewGame237World uses push and ease. KScene28World uses onComplete. So target, ease and push are the real method names, and the short ones probably sit beside them as aliases. Since every codebase using both makes the code harder to read, I want each call site to use the descriptive name.

My plan is a straight one-for-one rename at every call site. j2 and k2 both become target, because the overloads differ only in argument count. M1 becomes ease. p becomes start, both for chained calls and for stored tweens such as returnPosition, rotateTween and the timeline results. In the timeline files W1 becomes push. I am not going to touch X, s, s1 or C in this pass. They are unclear too (X and s look like completion callbacks, s1 probably sets repeat or yoyo, and C probably ends a sequence). I have not confirmed their readable equivalents, and renaming them on a guess would risk changing behaviour. The same goes for the vector helpers g, C, F, x, s and O0, which are a different API entirely.

The main edge case is overload resolution. target(-75f) and target(startPosition.x, startPosition.y) have to bind to the same implementations j2 and k2 did. In KScene7bWorld, target(-60) passes an int, and I need to confirm it still widens to the float overload. The start overloads must also accept both a TweenManager and the world object, as ReviewGame187World shows. One more point to check is that start returns the tween itself, so assignments like kiteTween1 = ... .start(...) keep their type. The comments about pause and resume of rotateTween still hold, because the stored object is unchanged.

The same rename has to be applied to KScene7bWorld, KScene27World, KScene28World, ReviewGame187World, ReviewGame237World and any other files that use these aliases, so the names become consistent across the project. After that I should search the project for any leftover call sites that still use the short forms.

There is no new logic here, so the test is that everything compiles and runs the same. A useful check would start a target tween with an easing on a manager and compare the end values and callback timing with the old calls. In this scene I would verify three things by hand. First, the swing still pauses and resumes. Second, a miss still reaches out for half of catchTime and returns over the full catchTime, then calls resetIdle. Third, a hit still brings the hook and the caught object back together in backTime.